When a course card for a box that hasn't been bought yet opens the course order page, the 盒子开始月龄 row shows "0月" as if the user had picked it, even though no start month was chosen. The row should read "请选择" until the user picks a month. The month picker should open at the baby's own month age, not at 0. The course list should also end above the 卡购买 bar instead of running underneath it. Right now an unchosen month looks like a real choice of 0, and the rows near the bar are hard to reach.

The order fragment reads its start month with BaseFragment.getArgumentsInt(key). When the key is missing, that call falls back to getArgumentsInt(key, 0). So a card that carries no month gives monthAge 0, and the page prints "0月". Month 0 is also a real choice, so the page cannot tell "not chosen" apart from "chose 0". The picker then starts from that 0 too, not from the baby's age. The fix is to make the one-argument overload return -1 when the key is absent. The fragment can then treat a negative value as "nothing chosen yet" and show "请选择". The picker should then start at UserManager.getDefaultMonthAge().

I could instead pass -1 explicitly at the one call site and leave the base default alone. But a 0 fallback is a poor default for any int argument where 0 has meaning. A value that can't be valid is the more honest "absent" signal. The risk is that other callers of the one-argument getArgumentsInt quietly rely on getting 0. Before I settle this, I need to go through them and decide for each whether -1 is fine or whether it should ask for 0 explicitly. I also need to check the fragment's own handling: it should render "请选择" for a negative month, and it should seed the wheel from the default month age when no month is set.

The layout part matters for the test too. The existing test taps tvActionTitle and assumes the row is visible above the 卡购买 bar. Once the list is kept above the bar, the row may sit below the visible area. So the test should scroll rvCourseOder to the adapter's last item before each tap. It should also tap the row itself, the title's parent, since that is the real click target. The constraint that the list ends above llCardBuy probably lives in the fragment's layout, which still needs a look.

The test should pin down these things. The row first reads "盒子开始月龄|请选择|", not "0月". The list's bottom is at or above the bar's top. Pushing the wheel up a row and tapping 取消 changes nothing. Pushing it up a row and tapping 确认 reloads the order at getDefaultMonthAge() + 1. That value should appear both in the row's text and in fragment.monthAge. Computing the expected month from getDefaultMonthAge(), instead of hardcoding "1月", is what shows the wheel really opened at the baby's age.